The conference screen's tests never lay it out on a real phone-sized screen. Two things people see on a phone have no test at all. First, tapping More should open a sheet at the bottom of the screen, leaving the conference visible above it, and the chairman's lock should show with its "Lock" label. Second, a member called into a group's call should show the animated calling dots on his tile until he joins. Both could break through layout or styling changes without any test failing. I want tests that check what is actually visible on a typical phone screen.

The existing tests in ConfFragmentTest cover job 61's inviting flow through the add button, but they check results, such as the picker's outcome, and not what is drawn. Robolectric's default screen says little about how a bottom sheet settles or whether a view inside a tile gets a real size. So I want these checks to run with a fixed phone configuration, w360dp-h640dp at xxhdpi, set through the Config annotation on each test. That screen is 1080 by 1920 pixels, which gives me a concrete number to compare positions against.

For the More sheet I log in a fresh user, start a plain conference with no group, tap mBtnMore, idle, and find the ConfMoreFragment in the activity's support fragment manager. To check it is a sheet at the bottom and not a full-screen or centred dialog, I look up the material design_bottom_sheet view in its dialog and require its top to sit below half of 1920. That is a loose bound, but it is enough to show the conference stays in sight above it. Then I check the lock. The conf_lock_txt text view must read "Lock", and both it and mBtnLock must be shown with a height above zero. A view can be "shown" while collapsed to nothing, which is why I check the height as well as visibility.

For the calling dots I need a real group. I create bob and cy and build the group with MtcGroupManager.createNewGroup, using the existing await helper. Then I start the group's conference, calling bob only, with the group as the target. I cannot know the tile's exact id path, so I walk the fragment's view tree for the first LoadingView that isShown. I wait for it with LoggedIn.await, because the tile and its dots probably appear only after the conference info arrives asynchronously. Each bar in its indicators must be shown, have a width and height above zero, and have a background. Without a background the dots would take up space but draw nothing, and that is the failure I most want to catch.

Both tests share the same startup: grant RECORD_AUDIO, call JTCallDelegate.callConf, wait until ConfManager's conference info and its self participant exist, then build ConfActivity from the next started intent and take its current fragment. I am putting this in a private startConf(groupId, called, target) helper so the two tests read as intent. The More test passes nulls for the no-group case.

One edge case matters. The recursive search has to return null rather than throw when nothing is visible yet, so the await can keep polling. It should only go into children when the view is a ViewGroup. Also, the search takes the first shown LoadingView. If the screen ever showed another LoadingView elsewhere, the test would check that one instead, so it may need tightening later. Each test uses its own user names so leftover server state from one test does not leak into another.

The new code needs imports for View, ViewGroup, TextView, the app's R, ConfMoreFragment, LoadingView, List and Config. The test reads indicators, mBtnLock and mBtnMore directly. Those fields probably need to be reachable from the test package, and I need to confirm that before relying on them. No production code is meant to change. The tests simply pin down the visible layout so later styling work cannot quietly break it.